The PIN entry screen builds its navigation arguments through unclear helper calls, setSupportAllCaps.getAvailableCreditLimit and newArray.MediaBrowserCompatCustomActionResultReceiver. That makes it hard to see what is passed to the next screen. The arguments should be built with the standard AndroidX bundle builder, so the code is readable. The "setPin" key and the four-character behaviour must stay as they are.

When the entered text is exactly four characters long and PinValidator.isValidSequence(pin) accepts it, the fragment builds args and navigates to R.id.financialPinFragement. It then clears the field. The args come from setSupportAllCaps.getAvailableCreditLimit wrapped around newArray.MediaBrowserCompatCustomActionResultReceiver("setPin", text). Those names are unclear, but by shape they act like bundleOf and a Pair. The same call shape appears in other screens, which are being moved to androidx.core.os.bundleOf as well, so I do the same here.

I write a plain Pair("setPin", binding.pinEntry.text.toString()) passed to androidx.core.os.bundleOf. The key and value stay exactly the same, so financialPinFragement still reads "setPin". I leave the navigation call, getMonth(this).getLastPaymentAmt, untouched. Because the condition is checked first, other lengths still navigate nowhere and show no message. A test should confirm that entering four valid characters navigates with a bundle holding "setPin" mapped to the entered string, and that the field is empty afterward.